The basketball schedule adapter in the repository screens still depends on the old list-adapter base and the loose `MatchModels.MatchItem` rows. The other repository adapters are moving to the shared row models in `ScoreModels` and to the renamed row-renderer hooks, so this one no longer fits the framework it sits in. It should take the shared schedule row type and sit on the load-more capable base adapter. Its striped rows should keep rendering, binding and responding to taps exactly as they do now.

Right now `RepositoryBasketballAdapter` takes a `List<MatchModels.MatchItem>` and extends `BaseListAdapter`. Its inner `RepositoryItemDelegate` is a `StripedRowRenderer<ViewHolder>` that overrides `createViewHolder` to inflate `repository_lq_scsg_item`. At the end of binding it calls `updateHolder(holder, position, true)` to apply the striped row styling. The renderer base is being reworked across the repository adapters. `ScoreListAdapter` and `JfpmDetailAdapter` now override `createHolder`, and `JfpmDetailAdapter` ends its bind with `setRowBackground`. So this delegate has to follow or it will no longer override anything.

For the data, I switch the constructor to `List<ScoreModels.ScheduleRow>`, import `ScoreModels`, and move the superclass to `LoadMoreBaseAdapter<ScoreModels.ScheduleRow>`. I could alias the import the way the sibling files do (`TableRow as MatchItem`, `StandingRow as JfpmRecord`) to keep the old name. Here I'd rather use the real type name, because the body refers to the row type in so few places. The `true` argument to `setRowBackground` keeps the same meaning it had for `updateHolder`, so the separator behaviour stays the same.

I still need to check that `ScheduleRow` exposes every field the bind code reads, such as status and time, with compatible types. I also need to check that `LoadMoreBaseAdapter` provides `inflateView` and the same view-type and footer handling, and that callers building this adapter now pass `ScheduleRow` lists. A test should check three things on a bound row: the fields are filled, the alternating background appears by position, and a tap fires `itemClick.onObject` with "gofenxi".